On featured screens, magazines and bundles come back in a mixed-up order. Magazines appear in the sequence set in the featured table, but bundles do not seem to follow it and end up in arbitrary spots in the merged list. Bundles should take their places in the same featured order as magazines, so that what the screen shows matches what the editors set up.

The featured query for magazines selects the featured rowid as the item's order, and the magazine parsing presumably sets it. Then magazines and bundles, gathered separately, are merged into one list and sorted with ItemInterface.OrderComparator. The bundle query selects only id, title, icon, icon dimensions, priceCzk and description, and findBundles never sets an order. So every bundle keeps whatever default order it has, and the comparator places bundles by that default rather than by where they sit in the featured table. The per-query ORDER BY f.rowid doesn't help, because the final sort places items by their order values, not by that sequence.

The fix mirrors the magazine approach. I add f.rowid as `order` to the bundle featured query, and in findBundles I look up the "order" column index the same way purchased is handled. When the index is at least 0, I call setOrder. Other callers of findBundles that don't select the column get -1 and are left alone, so their behaviour doesn't change. `order` needs backticks because it's an SQL keyword, and getColumnIndex should then return it under the plain name "order". I'll also widen the comment above the sort to say bundles carry the order too. A test should build a featured screen whose rowids interleave magazines and bundles, then check that the merged list follows rowid order.